ReceiptTableModel3 no longer fits the current logging and POS register interfaces. Its constructor still takes the old Logger type, and the register column still calls getPosNumber and getLabel. It should compile against the current types and keep showing "Zaplecze" for register 999 and "Kasa …" for every other register.

The constructor takes a Logger and passes it to BufferedTableModel's constructor together with maxCapacity and the executor. Logging elsewhere now goes through Logger2; NullLogger, for example, implements it. So the parameter should become Logger2, and that probably also matches what BufferedTableModel's constructor expects now. In the register column, the cash register looked up from cashRegisters is read with getPosNumber() and getLabel(). The same kind of lookup in PosAdminDialogs builds its labels from getNumber() == 999 and "Kasa " + getName(), so I am switching to those accessors.

The behaviour is meant to stay the same. Register 999 still shows "Zaplecze", others show "Kasa " plus the name, and a missing register still falls back to whatever posName held before. One thing still needs a look: that getName returns the same text getLabel used to return. Every caller that constructs this model must now pass a Logger2. A test should pin both labels, the 999 case and an ordinary register.